The quick access notification code is hard to read because of magic numbers and leftover naming habits. The API check compares against a bare 26. The builder passes raw integers for priority and visibility, so a reader has to look up what -1 and 1 mean. Locals carry an "m" prefix as if they were fields, and the builder lambda uses a one-letter name. I'd like this code to read clearly without changing behaviour: the same channel, the same silent low-priority ongoing notification, the same visible buttons and the same service start. It should also match the cleanup happening in the reminder notifications.

Right now `buildQuickAccessNotification` guards channel creation with `Build.VERSION.SDK_INT >= 26`. It stores the notification manager in a local called `mNotificationManager` and builds the notification inside an `also { b -> ... }` block. In that block it calls `setPriority(-1)` and `setVisibility(1)`. Further down it reads `CleanApp.prefs` into `mPrefs` to decide which buttons to show. `startQuickAccessService` repeats the same `mPrefs` name and the same bare 26 check. Nothing here is broken. The problem is that the numbers hide intent, and the `m` prefix suggests member fields when these are plain locals inside an object's functions.

The numeric literals need the most care, because replacing them with constants has to keep the same values. `NotificationCompat.PRIORITY_LOW` is -1 and `NotificationCompat.VISIBILITY_PUBLIC` is 1, so the values passed in do not change. `Build.VERSION_CODES.O` is 26, so both version checks keep the same meaning, and the "below API 26" comment in the else branch stays accurate. I could use `Notification.PRIORITY_LOW` from the platform class, but that field is deprecated. Since the builder is `NotificationCompat.Builder`, the compat constants belong with it. For the builder lambda I'm keeping an explicit name, `builder`, rather than switching to `it`. With eight consecutive calls, a descriptive name reads better than a bare `b`, and either choice compiles the same.

The renames are purely local: `mNotificationManager` becomes `notificationManager` and `mPrefs` becomes `prefs`. Each is scoped to its own function, so no other code can depend on the old names, and shadowing is not a concern because both functions declare only one such local. The channel id "quick_access_panel2", the silent sound setup, the layout and the button-visibility loop over `requiredFunctions()` stay exactly as they are. That matters because changing the channel id would create a new channel and drop the importance the user chose, which the comment about recreating channels relies on.

The same style is being applied in the reminder notifications. There `name` becomes `alarmManager`, the priority uses `PRIORITY_MAX` instead of 2, and the category uses `CATEGORY_ALARM` instead of "alarm". The unused `disabledReminderPackages` local and the `messagingPackages` import also go there. I should check that no other notification helpers still use raw `SDK_INT >= 26` checks or integer priorities, so the codebase ends up consistent. That check is optional follow-up rather than something this change depends on.

Since behaviour should be identical, a test would pin down the built notification's properties. It is ongoing, not auto-cancel, and only alerts once. Its priority equals `PRIORITY_LOW` and its visibility equals `VISIBILITY_PUBLIC`. On API 26 and above it sits on channel "quick_access_panel2" with no sound. A second check should cover `startQuickAccessService`. When KEY_FOREGROUND_NOTIFICATION_ON is true or unset, it starts `ForegroundQuickAccessService` through `ContextCompat.startForegroundService` on O and above, and it does nothing when the flag is false.